The box-model checks for A15HW and A15W send the command as the bare literals (1, 123), and the comment repeats those numbers. A reader cannot tell what the command means, and the values are easy to get wrong or let drift. Replace them with named constants so the refuse-box command reads clearly, without changing behaviour.

Right now, in the A15HW branch, a box code other than "G" or "I" triggers an error report, then AppFeatures.sendCommand(1, 123), then onBoxDisconnect(). The A15W branch does the same when the code is not "G". The two bare numbers say nothing. From context they are a command-type value and a command that refuses the box, so I want names for them. BoxSession already handles the session protocol, so it is the natural home for TYPE_COMMAND and CMD_REFUSE_BOX. I prefer that to local constants in this class, because other callers of sendCommand can probably reuse them.

The constants must keep exactly the values 1 and 123, or the box gets a different command. Both call sites change together. I also rewrite the comment so it no longer quotes the raw pair. The conditions, the error messages and the order of report, send, then disconnect all stay the same. I still need to check for other places that pass these same literals and switch them too. A test should show that both mismatch branches still call sendCommand with 1 and 123 before onBoxDisconnect, and that the constants hold those values.